Several function objects, including the apply callback in MyAdvanceEnrollmentFragment, still extend Ha.s_2, a base class whose name is unclear, instead of Kotlin's standard lambda base. This keeps them tied to an opaque type. They should all share the standard Kotlin lambda base, so these callbacks are consistent and readable and can be cast to it predictably.

In MyAdvanceEnrollmentFragment, the apply button is wired through SuccessHandler kind 7. It gets an anonymous object that extends Ha.s_2<Unit>(0) and also implements () -> Unit, and its invoke logs account action 20. SuccessHandler's constructor casts the incoming Function0 to Ha.s_2, and the default branch in accept casts this.second back to that type. So whatever base the fragment's object extends has to match those casts, or it fails at runtime with a ClassCastException.

I'm moving the anonymous object onto kotlin.jvm.internal.Lambda<Unit>(0) and keeping the arity at 0. That means importing Lambda here. SuccessHandler has to switch both casts in step. Other callbacks such as StateFactory, IdleExecutorCheck, FinalResultAction, FinishCaptureAction and DeviceInfoJsonConfig get the same base, and I should check for any remaining Ha.s_2 users. A test should confirm that tapping apply still sets the button to loading, goes through the eligibility subject, and logs the analytics action without any cast failure.